When the app saves or resets local client data, the info log prints the entire serialized client data, even though the same data is encrypted before it goes to disk. The logs should only record that a write or reset happened, plus the client id where one applies.

In `reset`, in the plain write, and in the write that takes a client id, the code serializes `LocalClientData` with `mapper`, logs the resulting `json` at info level, and then passes it to `Encryptor.encrypt` before `writeFile`. So every save puts the full contents in the log in plain text, while the file itself only ever holds the encrypted form. The third message is also wrong on its face: it says "with client Id" but prints the JSON, not the id.

I still need `json` in each method, because encryption uses it. Only the log calls change. The first two messages become plain statements of the event. The client-id variant should log `clientId.orElse(null)`, so an empty `Optional` shows as null instead of "Optional.empty". I keep info level because the events are still worth tracing. The error paths log the exception, not the data, so they can stay. Other log calls in the class that print this data still need a look. A test, if the project can capture log output, should check that a write leaves no serialized field values in the log, while the encrypted file still round-trips.